The hand-written GraphQL adapters in app.graphql.adapters refer to Apollo's Adapter through the alias ResponseAdapter2. The name is unclear and hides the real type. In one file, Adapter is also imported directly alongside the alias. The adapters should use Apollo's Adapter under its real name, so they read consistently and the duplicate imports go away.

Each of these adapter objects, such as EngagementAdapter, JobDataAdapter and PitchAdapter, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2 of its data type. The alias adds nothing: ResponseAdapter2 is just Apollo's Adapter. The EngagementAdapter file already imports Adapter plainly and then aliases the same type again. I could keep the alias and only tidy that one file, but a made-up name is confusing to readers, so I am dropping the alias everywhere.

For EngagementAdapter, I remove the aliased import, keep the plain import, and change the supertype to Adapter of EngagementData. In the other files, I replace the aliased import with the plain one. The fromJson and toJson bodies stay as they are. I still need to check that no other file mentions ResponseAdapter2 and that no local type named Adapter clashes with the import. Behaviour does not change, so a successful compile plus the existing parsing tests should be enough.